The public method for picking a PDF in the image capture/pick fragment is spelled pickPdfFIle, with a stray capital I. The name should read pickPdfFile, consistent with normal camel case, so that callers and readers aren't tripped up by the odd capitalization.

Right now the fragment exposes pickPdfFIle, which opens a ChooserDialog filtered to pdf. The dialog handler calls it when the "Choose pdf file" option is picked, and the Javadoc on fileChooser(Context) refers to it by that same misspelled name. The capital I is simply a typo. It makes the method awkward to find by search or autocomplete, and it invites callers to spell it the natural way and fail to compile.

I am renaming it to pickPdfFile and updating the internal call in the options dialog and the fileChooser Javadoc in the same pass. I am not keeping a deprecated alias: it is a plain rename of a public method and the behaviour stays the same. Because the method is public, other classes or subclasses may call it. I still need to search the project for pickPdfFIle before finishing. A compile of the whole module is the real check here. Tests don't need new assertions, only updates to any that reference the old name.